The settings transfer objects, such as SupportDishAssociationSettingTO, call into the Thrift runtime through short, unclear member names like TBaseHelper.a, iprot.F(), oprot.a(...), iprot.w(), and fields schemeField.b and schemeField.c. These do not match the names the standard Thrift library uses, so the classes are hard to read and probably do not build against it. They should use the ordinary Thrift API throughout comparison, scheme lookup, and the standard and tuple read/write paths. Serialized output and read behaviour must not change, so existing data and peers keep working.

Today every Thrift interaction in this class goes through one-letter members. compareTo uses TBaseHelper.a for the int field. read and write pick a scheme factory with F(). The tuple scheme writes its one-bit optionals mask and the value with two different a overloads, and reads them back with b(1) and w(). The standard scheme opens the struct with j(), loops on l(), checks schemeField.b for the stop marker and the type code, switches on schemeField.c, skips with TProtocolUtil.a, and closes fields with m() and the struct with k(). The write side is six calls named a, a, a, d, e, c. Nothing about the logic is wrong. The problem is that these names are not the standard Thrift API, so the code cannot be checked against the library or easily followed. Sibling classes such as UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO have the same pattern and need the same treatment.

I want to call the real library names directly rather than hide them behind an adapter that keeps the short names. A wrapper would keep the unreadable call sites and add a layer to maintain across many generated-style classes. Renaming in place keeps each class self-contained and matches what anyone familiar with Thrift expects to see.

The main risk is mapping an overloaded or single-letter name to the wrong method. I have to resolve each one by its argument and its position. oprot.a with STRUCT_DESC is writeStructBegin. With SUPPORT_DISH_ASSOCIATION_FIELD_DESC it is writeFieldBegin. With the int it is writeI32, and with the BitSet and width it is writeBitSet. The trailing d, e, c become writeFieldEnd, writeFieldStop, writeStructEnd, in that order, because the wire layout depends on it. On the read side, j, l, k, m become readStructBegin, readFieldBegin, readStructEnd, readFieldEnd. I need w to be readI32, because field 1 is accepted only with type code 8. For TField, b is the type, since it is compared against 0 for stop and 8 for the value. That leaves c as the id used in the switch.

Behaviour has to stay exactly as it is. The standard scheme still writes field 1 even when unset. It still reads field 1 only when it arrives as type 8 and skips anything else. It still calls validate only after the stop marker. The tuple scheme must keep width 1 on both writeBitSet and readBitSet, or the mask and value fall out of step. When the bit is clear, the reader still leaves the field's existing value and flag alone. The comments already describe these rules, and they should remain true after the rename.

Beyond this class, every other TO that uses the same short names needs the same mapping, and the classes should all match each other. I also want to look over the build's Thrift dependency, probably to confirm it exposes getScheme, readBitSet and writeBitSet on the protocol classes, since those are what the scheme lookup and tuple path rely on.

A test should round-trip an instance through a standard protocol and through TTupleProtocol, with the field set and with it unset. In the standard case the reader should come back marked set, possibly with 0. In the tuple case an unset field should stay unset. It should also feed field 1 with a wrong type and an unknown field id, and check that both are skipped without failing. Finally, compareTo should order two instances by supportDishAssociation.